The make/model/variant search dialog no longer compiles against the reworked fragment base class. Screen and parent-screen names are now supplied by overriding getter functions rather than properties, and the view model is a plain property rather than a setter call. The dialog should follow this API so the project builds again. Its analytics screen names and view-model wiring must behave exactly as before.

MakeModelVariantDialogFragment overrides screenName and parentScreenName as Kotlin properties with custom getters, and initViews stores its MmvSearchViewModel with setViewModel(...). The base class ViewModelFragment now expects getScreenName() and getParentScreenName() as overridable functions and exposes viewModel as an assignable property. The same migration is under way in sibling fragments such as BodyTypeDialogFragment and DealerNameSearchDialogFragment, so I'll follow their form: expression-bodied function overrides, and a direct viewModel assignment from ViewModelProvider(this, viewModelFactory).

Behaviour must not move. The screen name stays R.string.listing_search_make_model. The parent screen name keeps falling back to R.string.no_screen when titleResId is zero or negative. titleResId is read from the arguments before super.onCreate, so the base class sees the right value. I'll keep that order and the comment that explains it. It's probably worth checking the remaining getViewModel()/setViewModel call sites in this class, since those accessors may not exist any more. A test should confirm that a zero or negative source screen gives no_screen, that a positive one passes through, and that viewModel is set after initViews.